Pressing back on the SDK's main screen or user-center screen closes the dialog activity. The guard meant to block this never fires, because the activity does not keep track of which screen it is showing. Back should be ignored on those two screens and keep working everywhere else.

In onBackPressed, back is blocked only when mCurrentTag equals "PDSDKMainFragment" or "PDSDKUserCenterFragment". Nothing in this class ever assigns mCurrentTag, though, so the field stays empty and back always falls through to super.onBackPressed(). changeDialogFragment already receives the tag of every screen it adds. The natural fix is to record that tag there, right after the add transaction is committed. Then mCurrentTag always names the most recently shown fragment, the same one that receives forwarded activity results. I put the assignment after the commitAllowingStateLoss call so that a failed transaction, which is caught and logged, does not record a screen that was never added.

The comment in onBackPressed also needs rewriting, since it currently says the field is never assigned. A test should open the main screen through changeDialogFragment and check that back leaves the activity running. It should also check that back from another screen, such as the login spinner, still reaches the default handling.